Several order-flow tests press buttons by reaching into an activity's view binding and calling performClick on a specific field, such as buttonConfirmAddLogistic, actionButton, secondaryButton, tvSave, primaryButton and submitButton. That bypasses what a seller actually sees. A test still passes if the button is hidden, disabled, relabelled or covered, and it breaks whenever a layout ID is renamed. The tests should press these buttons the way a user would, by their visible label ("Kirim Pesanan", "Minta Driver", "Ambil foto", "Simpan", "Kirim Produk Digital", "Download File"). That way they check the real screen and no longer depend on internal view names.

The shipping, pickup, digital-consign, crop and history tests in OrderJobsTest drive their screens through getBinding() and call performClick directly on a named view. Elsewhere in the same tests, navigation already goes by label, as with tap(detail, "Kirim Pesanan") and clickInDialog with a string resource. Assertions read visibleTexts. So the button presses and the text entry are the parts of each flow that skip the user-facing surface. Calling performClick on a binding field fires the listener no matter whether the view is shown, enabled or carries the expected text. That makes the tests weaker than they look, and it ties them to layout IDs.

The fix is to press each button by its visible text with the click(activity, text) helper, which takes an activity and a label. I'm assuming it finds a visible view with that text, probably checks that it can be clicked, and clicks it. I still need to confirm that in AppTest. tap already exists for the detail screen, and it might look like the natural choice. But I want click here, because these confirm buttons sit in the activity itself and are not detail-list rows. Whichever helper I use has to fail loudly when the label is missing and not quietly do nothing. Otherwise the tests get weaker.

The labels come from what the screens show. LogisticServiceActivity's confirm button reads "Kirim Pesanan", the same text as the detail button that opens it. PickupDriverActivity's action reads "Minta Driver". ConsignDigitalProductActivity has "Ambil foto" as its secondary button and "Kirim Produk Digital" as its primary one. CropImageActivity's save is "Simpan". The history screen's submit is "Download File". I should check these against the string resources and layouts. A mismatch will just show up as a lookup failure, which is the behaviour I want. One thing to watch: if any of these screens shows the same text twice, for example a title that also says "Kirim Pesanan", the helper has to pick the clickable view. That is worth a look on the logistic screen in particular.

Timing is another edge case. In the ship test, later() runs after setting etPrice so that the floating label settles. A text-based lookup may care more than performClick does about whether layout has finished. The show() snapshot calls already come before the clicks in most of these flows, and they probably force a layout pass. In the error-path tests there is no show, though, so click has to cope with a screen that has not been drawn yet. I'll run those specifically.

Text entry still goes through the binding, as in etPrice.setText and noteInput.setText. That is fine for now. Only the button presses change, and the rest stays the same: the dialogs, permission grants, result plumbing and waitUntil conditions. No production code needs to change. Nothing else in the project should need touching unless click is missing a case, such as scrolling to the history screen's download button if it sits below the fold.

The existing assertions already pin down the outcome. The order becomes CONSIGNED with the right invoice number, driver name or consign info. The validation paths leave it PAID and show logistic_invoice_error, consign_digital_info_error or the server's J&T message. The download writes a non-empty file. What the change adds is an implicit assertion that each button is really visible with the expected label. So the tests now fail if a screen hides or renames its primary action.